The protobuf message classes for the remote and pairing protocol, including RemoteImeShowRequest, import three types from the com.google.protobuf package under unclear names (e0_2, m_2, q_2). The standard protobuf-lite runtime probably has no such classes, so these files likely fail to compile and their parseFrom overloads cannot be called with ordinary ByteString or CodedInputStream values. The messages should build against the standard protobuf-lite runtime and offer the usual public parseFrom overloads, with parsing behavior unchanged, so callers can use them like any generated message.

RemoteImeShowRequest, like its sibling messages, extends GeneratedMessageLite and exposes the usual static helpers. Two parseFrom overloads take an m_2 "data" argument and two take a q_2 "input" argument, all delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. In the lazy, double-checked parser setup, the synchronized block creates the parser with new e0_2(). These names are unclear, but the parameter names and the delegation targets show their roles: m_2 is the byte-string type, q_2 the coded input stream, and e0_2 the parser built from the default instance.

The fix is to name the real public protobuf-lite types: ByteString, CodedInputStream, and GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. One option is to keep the odd names and add stub classes or aliases inside com.google.protobuf. I reject that because it would add classes to a package the project does not own, and stubs would not match the real parseFrom signatures on GeneratedMessageLite. Using the real types keeps every overload a plain pass-through. The double-checked locking around PARSER stays exactly as it is; only the construction expression changes. Passing DEFAULT_INSTANCE to the parser matters, because that parser builds new messages from the instance it receives.

The same pattern appears in PairingEncoding, PairingConfiguration, PairingConfigurationAck and RemoteKeyInject, and probably in the other message classes too. Every file needs its imports swapped and its signatures renamed in the same way. I should also search the project for any remaining references to e0_2, m_2 or q_2, including callers that pass those types in, so nothing is left broken. One edge case: RemoteImeShowRequest casts the results of GeneratedMessageLite.parseFrom, while some siblings do not. That is harmless, and I will leave the casts alone rather than touch unrelated lines.

For tests, I want a round trip per message: build an instance, serialize it with toByteString, and read it back with parseFrom(ByteString). The parsed message should equal the original. A second check should wrap the bytes in CodedInputStream.newInstance and use the CodedInputStream overload. The test should also confirm that the parser accessor returns the same non-null instance on repeated calls, which pins down the lazy initialization. A clean compile against the standard protobuf-lite runtime is the first signal that the types resolve.